The language settings screen no longer builds. It still imports its base activity, RetrofitActivity, from a package where that class no longer lives. It also gets the Realm for its session store through an unclear accessor, `ay.l()`. It should build against the base activity's current package and use the standard default Realm, like the other settings and maintenance screens.

Right now LanguageSettingActivity extends RetrofitActivity imported from `api.base`. During setup it builds `dataStore` as a RealmSessionStore around `ay.l()` and passes that store to LoginPresenter together with `dbHelper`. The base activity now lives under `com.valrelin.telemetics.retrofit.activity`, so the old import breaks. `io.realm.ay` with a method `l()` is not a name anyone can read or rely on. The obvious meaning is the default Realm, so `Realm.getDefaultInstance()` is probably the intended call. It is the documented public API and keeps the session store on the same database the rest of the screen expects.

I'm making the same two edits in ChangePasswordActivity, ReminderSettingActivity, the maintenance and odometer screens, RequestChangePhoneNumberActivity and VehicleProfileActivity so they all agree. One of those imported the base class from `base.activity`, so I'm normalising it as well. After the change, a check should confirm the activity compiles and that its RealmSessionStore wraps the default Realm. Opening the screen should then still reach `onUserNotFound()` with the LoginPresenter wired as before.